The "My playlists" screen has a search box and a per-tile option menu for deleting a playlist, but no test covers either one. The existing test in this class only covers adding songs to a playlist and removing them through the bottom sheet. A regression could stop the search from narrowing the list, fail to bring everything back once the query is cleared, or delete the wrong playlist (or none) from the tile menu, and nothing would catch it. I want those two behaviours pinned down from the user's side: filtering by typed text, and deleting from a tile's menu.

The existing test in MyPlaylistsTest drives the real MainActivity. It opens the drawer, taps the entry labelled with R.string.myplaylist, and checks visible text with shownText and waitFor. I'll follow the same pattern. I seed two online playlists, "Road mix" and "Night run", through CacheDbHelper.addPlaylist(name, true), navigate to the screen, and wait until "Road mix" shows up.

For search, I take the androidx SearchView from the view tree and call setQuery("night", false). Passing false means no submit happens, so the test requires filtering on text change, not only on submit. The lowercase query against "Night run" also requires case-insensitive matching. The list should show "Night run" and not "Road mix". I then set an empty query and check that "Road mix" comes back. That covers the edge case where clearing the query restores the full list. I clear before deleting so the delete step runs against the unfiltered list.

For the delete, I click R.id.iv_list_option in the row containing "Road mix". Rather than trying to click through a rendered popup, I take ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the R.id.popup_option_playlist item directly. That is dependable under Robolectric and still exercises the screen's own handler. The assertions check the database, which should hold exactly one playlist named "Night run", and the UI, where "Road mix" should disappear. Checking the name, not only the count, catches a handler that removes the wrong tile.

The file needs imports for PopupMenu, SearchView and ShadowPopupMenu. I still need to confirm that the Views helpers (find, and rowWith taking a view id) behave the way this test expects.